The Robolectric job tests each carry their own fake gallery content provider and their own helpers for fake media. PublishJobsTest and UploadJobsTest each declare a Gallery class. UploadJobsTest's version serves a single fixed image through static fields, and UserPageJobsTest builds its photos its own way. The trophy upload helper only sends a deer with a story. We want one shared gallery and shared fixtures in the base test class, so that any job test can pick or share a real file. Tests should also be able to seed a user's photos and videos, check whether one user follows another, and upload a trophy with the same fields the app sends.

Today AppTest's setup resets static state such as recent toasts and the Facebook and Auth signed-in accounts, but it knows nothing about a gallery. PublishJobsTest registers its own Gallery provider under the "gallery" authority in a @Before method. That provider answers the mime type and file path from the Uri's query parameters. UploadJobsTest has a second Gallery, which reads static path and type fields and serves a 640x480 JPEG at content://gallery/1. The two classes share a name and an authority but behave differently, and I don't want every new job test to grow a third copy.

The query-parameter design from PublishJobsTest is the better of the two because it holds no static state. Each Uri carries its own mime and path, so one test can hand out several files of different types without one overwriting another. I'll move that provider into AppTest as a public static nested class and register it in the base setup with Robolectric.setupContentProvider. That makes it available to every subclass without an extra @Before. The file writer moves up too, as a protected galleryFile(name, mime). It writes an 8x6 JPEG for image types and, for anything else, a few bytes that start like an MP4 "ftyp" box. It then returns the content://gallery Uri that points at the file in the application cache dir.

The name galleryFile is deliberate. PublishJobsTest used media for this, but I want media in the base class to mean something else: a server-side photo or video belonging to a user. That helper builds a JsonObject with a remote_file_url under /images/ and a description, then calls the store's createMedia while holding the server's lock, the same way the app posts media once the file is stored. It returns the new id, so UserPageJobsTest can call media(bob, "Photo", ...) instead of its own photo helper. Next to it I'm adding following(user, other). It reads can_unfollow from the store's userJson, which is exactly what the server tells the client.

UploadJobsTest loses its fixed 640x480 image. It will share galleryFile("buck.jpg", imageType) with a per-test imageType field instead, so a test can claim a different mime type. I still need to check whether anything in UploadActivity depended on the larger image size, for example a resize or thumbnail step that would behave differently on 8x6.

uploadTrophy currently hardcodes a deer with a story and a buck.jpg part. I'm widening it to take type, subType, measurement and story. It will send the trophy_form fields UploadService sends: trophy_type, sub_type, lat and lon at 0.0, story and measurement, plus a trophy.jpg image part. That way server-side trophies look like the app's own, and feed or filter tests can tell types apart. Every existing caller of the old two-argument form has to be updated, so I'll search for them.

As for what to pin down, the subclasses must keep passing with the provider registered only once, in the base class. Publish tests should read back the exact bytes of the picked file. Upload tests should still see the shared JPEG's mime type, and should respect a changed imageType. A user-page test should show a photo seeded through media and report the follow state through following.